The buoy web page misbehaves in several ways. A file input on the page can do nothing at all, leaving the page waiting forever. The back/forward URL reported is the page we are leaving, not the one we are going to. After rotation the layout is chosen as if the orientation were the other one. Each rotation also leaves the old web view alive. All of these should behave correctly without changing anything else the page does.

In the file-chooser callback, we return true, which means this activity owns filePathCallback and must answer it. But the outer condition has no else branch, so on that path no chooser ever opens and the callback is never answered. The simplest fix is for that path to also call openFileChooser. In the back/forward lookup, currentUrl comes from getItemAtIndex(getCurrentIndex()), which is the page being left. The target is one entry back or forward, so I pick index - 1 or index + 1 based on isBackward. That read fails at the ends of the list, so I still need to check that callers only get here when a back or forward step exists. In onConfigurationChanged the landscape flag is simply inverted: portrait sets it true and landscape sets it false. Swapping them is the whole fix.

reinitializeViews blanks the old WebView and clears its history, then calls setContentView and initView. The old instance is never detached or destroyed, so every rotation leaks one. I remove it from its parent and destroy it before the layout is rebuilt. That assumes initView probably assigns a fresh webView from the new layout, which I should confirm. Tests should pin down four things. The landscape flag must match the orientation reported. Going back must report the previous entry's URL. The chooser branch without the inner condition must still answer the callback. After rotation, the old WebView must no longer have a parent.